In the wearable phone service, the method that parses the remote history response names the parsed object `ars`. The name tells a reader nothing about what the object is, so the history-handling code is harder to follow and review. The parsed response should get a descriptive name. Behaviour must stay exactly the same.

The method returns early if `response` is null or empty. Otherwise it uses Gson to parse the string into a RemoteHistoryResponse held in a local called `ars`. It prints the list size. It then sizes `historyArray` to the larger of 100 and the list size, and copies the list into an ArrayList when the list is non-empty. `ars` reads like an unclear abbreviation, so I'll rename it to `remoteHistoryResponse`, which matches its type. The same kind of cleanup is happening elsewhere, such as `hsfn` becoming `fragment` and `ocv`/`fc` becoming `capacity`/`remaining`.

The variable is local, so only this method changes. Every use has to move together: the size printout, the `Math.max` sizing, the non-empty check and the ArrayList copy. The new name must not shadow anything else in scope. The logic is untouched, including the unchecked null from `getRemoteHistoryList()`. A test feeding a known JSON payload should still produce the same `historyArray` length and contents as before.